The squad welcome screen builds its referral badge background through the app's own gradient helper and its image gradient spec type. The rest of the UI now works with standard Compose brushes. The badge gradient should be a Compose brush too, so screens consume one gradient type.

Right now SquadStateLoader keeps `iconGradient` as a nullable `ImageGradientSpec`. It fills it through `Brush.createGradient` from the app's paint package, and only when the badge has more than one background colour. With zero or one colour it stays null and only the badge URL is used. The same migration to `androidx.compose.ui.graphics.Brush` is happening in the theme gradients, the level-up button and the share options. This loader is one of the places still tied to the custom type. I'll switch the import to the Compose `Brush`, type `iconGradient` as `Brush?`, and build it with `Brush.horizontalGradient`. Those choices match the other call sites, so I won't introduce a new wrapper. The two now-unused imports go away.

The `size > 1` guard and the null default stay the same. Colour parsing still happens inside the map, so an unparseable string still throws and fails the load. I still need to check two things. First, that the map body produces Compose `Color` values `horizontalGradient` accepts. Second, that `WelcomeUi` and any renderer of this gradient take a `Brush`. A test should check three cases. Two or more colours give a non-null brush. Zero or one colour gives null with the URL kept. A missing badge leaves both null.